The field and parameter names in ProductInfoActivity are hard to read. The description text field is called context_text even though it holds the product description. The click handler parameter and the adapter's getItem and getItemId parameters are named arg0, which says nothing about what they carry. The same naming clean-up is happening in other screens of the app. This one should match, so the code says what each value is. The behaviour on screen must not change. The same layout view, texts and images should be used as today.

The activity looks up the description TextView by R.id.context_text and keeps it in a field named context_text. It fills that field with probes_some when the "devicetype" extra is "grob" and with single_some when it is "mini". The name reads like "context", but the view holds the body content, so I am renaming the Java field to contentText. I keep the R.id.context_text reference as it is. Renaming the layout id would also mean editing the XML and any other code that refers to that id, and the goal here is only to make the Java side readable. AboutActivity takes the same approach: its field becomes versionText but it still looks up R.id.verison.

The anonymous back-button listener takes View arg0, and the GridviewAdapter's getItem and getItemId take int arg0. I am renaming these to v and position, which are the usual Android names. getItemId still returns the position it is given, and getItem still returns null. Parameter names are not part of a method's override signature, so these renames cannot affect dispatch.

This is purely a naming change. The existing null-pointer risk when "devicetype" is missing stays as it is, along with the default-layout fallback for other values. The existing comment already describes both, and reworking them is outside this clean-up. A check should confirm that the file compiles and that every reference to the old field now uses the new name. On a device, opening the screen with "grob" and with "mini" should still show the same title, description and image as before.